The watchlist's remove callback is misnamed. The interface method called when a user taps remove on a watchlist video is named callVideoOnClick, and so is the adapter's field holding the listener. That reads as "play this video", which misleads anyone wiring up or maintaining the watchlist screen. The callback should be named for what it does: removing a video from the watchlist.

Today WatchlistVideoAdapter keeps a watchlistVideoOnClick listener in a field named callVideoOnClick. In its remove button's click handler it calls callVideoOnClick.callVideoOnClick with the video id, not the adapter position. The interface's Javadoc already says the method fires when the remove control is tapped. MyWatchActivity's implementation calls removeWatchList through the Retrofit client. The behaviour is right; only the names are wrong, probably left over from a play-video adapter.

I'll rename the interface method to removeWatchlistOnClick. I'll also rename the adapter's field and constructor parameter to watchlistVideoOnClick so the call site reads clearly, and update the override in MyWatchActivity to match. A rename is enough: adding a second method and keeping the old one would leave the confusing name in place. Any other implementer or caller of watchlistVideoOnClick would stop compiling, so I still need to search the project for other uses. The id passed and the removeWatchList request stay the same. No new test logic is needed, but an existing check that tapping remove passes the bound item's id to the listener should keep passing.